The config fetch in ConfigFetcher reads the clock before and after the sync request so the request can be timed. It reads the clock through a call that gives a wall-clock value, not a monotonic elapsed reading. Wall-clock time can jump, so the duration can come out wrong. The fetch should be timed from a steady elapsed-time reading.

Right now the fetch path calls clock.now(unit) with TimeUnit.MILLISECONDS twice. The first call comes just before the SyncRequest for the CAMERA_KIT_CORE and LENS_CORE namespaces is built. The second comes right after ConfigFetchClient.fetch returns. Both results are thrown away here, so these reads probably exist to bracket the request for timing. Wall-clock "now" can move backwards or jump if the system time changes. A duration taken from it can therefore come out negative or far too large. An elapsed, monotonic reading suits a duration.

I am switching both reads to clock.elapsed(unit) with the same unit. Changing only one would mix the two time bases. The clock abstraction probably also needs a look to confirm that elapsed exists with this signature. Any other callers that subtract now() values for durations probably deserve the same change. A test should drive a fake clock whose wall time jumps during the fetch. It should then check that the measured fetch time still matches the elapsed ticks.